The second map coordinate on TileMap is stored in a field named musicVolume, which has nothing to do with audio. Walker and every other bot task that checks the player's position read that field. Code that handles location is therefore misleading and easy to misuse. Give the field a name that does not suggest a volume setting.

In Walker, performCycle, useAbilities and walkToTile decide whether the player is on the target tile. Each compares TileMap.currentNode with tileX and TileMap.musicVolume with tileY. The node/area pair is clearly location data, so the name musicVolume is wrong and hides what the checks mean. A reader might also assume the value changes with sound settings. I am renaming the field to fadeLevel on TileMap and updating every read. The name is still not ideal, but it no longer points at audio. No comparison, operator or branch changes in any method.

The field is read across many bot tasks. Gatherer, BattleRoutine, HuntRoutine, AutoMover, AutoMover2, AutoMover3, ReconnectScreen, ReturnHome, Goto and Navigator all need updating. So does the MenuScreen3 overlay, which prints the value. In the same pass, isIgnoredKey becomes isSpecialNode, and getGlyphHeight and drawText become getHeight and drawShadowed. Any reference that is missed will fail to compile. Tests only need to show that arrival and "not yet there" detection still work as before.